In the missile-invader game, the keyboard stops working once the player clicks any of the on-screen buttons: START, the arrow buttons or the fire button. After a click, the arrow keys and space no longer move the gun or fire, so a player who starts with the mouse cannot play with the keys. Clicking the buttons should leave the keys working. The game should keep responding to left, right and space after any button press. There should also be a test that drives the real window with real input, since calling the key handler directly cannot catch this.

The frame implements KeyListener and handles arrows and space in its key methods. The buttons (buttonL, buttonR, buttonUp, btnStart) are ordinary JButtons registered with the frame as ActionListener. Clicking a JButton gives it keyboard focus. From then on key events go to the button rather than the frame, so the frame's keyReleased never runs. The current test calls game.keyReleased with hand-made KeyEvents, so it never goes through focus and cannot see this bug.

I see two likely fixes. I could add the frame as KeyListener on every button, or request focus back to the frame after each action. Or I could make the buttons non-focusable so they never take focus at all. Forwarding listeners duplicates wiring, and it would still let the focused button eat space as its own "press" activation. Re-requesting focus is racy. So I'll call setFocusable(false) on all four buttons right after their action listeners are attached. The frame keeps focus, the buttons still fire on mouse clicks, and space no longer triggers a focused button. That part goes in the game class, next to the addActionListener calls.

For the test, only real OS-level input through java.awt.Robot exercises focus. The test will size the frame to 500x550, show it, click START, press keys, click "←", and press more keys. It checks iGunX after each step. It also checks that space fires from the gun column (iMyMissileX equals iGunX). Pressing left twice from column 1 should stop at 0. Six rights should reach 5 and stop there. At that point gamen[8][5] should be 3 and gamen[8][4] should be 0. One caveat is timing. While the game runs it keeps repainting, so waitForIdle can wait a long time. My helpers will delay briefly and then invokeAndWait an empty runnable to drain the event queue after each click or keystroke. The test disposes the frame at the end.

Edge cases: the press sequence is built so START is clicked before the first keys. The left-edge and right-edge clamps stay covered. This test needs a real display and cannot run headless. That is probably acceptable for this project, but I should check how the tests are run.

The test pins down the behaviour a user sees, namely that keys keep moving the gun after clicking both START and an arrow button. It also keeps the old bounds checks on iGunX and gamen row 8.